When a person has no positive age, the age lookup derives it from the ID number. It throws if the ID number is missing or shorter than 14 characters, and it misreads old 15-character IDs. It should handle 15-character IDs and return 0 instead of failing.

Right now, when age is null or non-positive, the method takes person.getIdNumber().substring(6, 14) and treats it as yyyyMMdd. A null ID number throws, and so does one shorter than 14 characters. A 15-character ID has room for that substring, but in the old 15-digit format the birth date is yyMMdd at positions 7 to 12, so the eight characters taken are wrong. I branch on length first. For exactly 15 characters I take substring(6, 12) and prefix "19" so the existing yyyy-MM-dd building and parsing still work. For 14 or more characters I keep the current substring. Anything else, including null, returns 0, which matches how a missing age is already defaulted to 0 at the top.

The 15 check has to come before the >= 14 check, since 15 also satisfies >= 14. Hard-coding "19" assumes every 15-digit ID belongs to someone born in the 1900s, which is probably true of that legacy format. Tests should cover a null ID, a short ID, a 15-character ID, and an 18-character ID.